The album cover editing screen no longer matches the rest of the project. The picture picker it opens, the image view that shows the cover, the loading indicator and the photo-source dialog now use different names elsewhere, so this screen's calls to them are out of date and probably stop it from building. The screen should work as it did before: show the current cover, let the user pick or shoot a new one, show progress while saving, and close without a request if the cover is unchanged. It should do this through the same names the other album and festival screens now use.

Today the cover editor opens `DealImageActivity` from `onPhotoSelected`. It shows covers with `ivCover.setImageUrl(url, -1)` in `initViews` and in the three result branches: picker result, crop result and change-cover result. It starts saving with `loading.show()`, and it wires the dialog with `picDialog.setListener(this)`. The other screens that use the same picker and dialog, `NewAlbumFragment`, `PicAdjustActivity` and `BirthDayActivity`, are moving to `SelectLocalPicturesActivity` and `setPickerListener`, and `FestivalDetailActivity` now loads images through `loadImage`. So this screen is the one left on the old names, and it needs to follow.

The fix is a straight rename at each call site, with behaviour left alone. I switch the import and the intent target to `SelectLocalPicturesActivity`. Every `setImageUrl(x, -1)` becomes `loadImage(x, -1)` with the same arguments, `show()` becomes `showLoading()`, and `setListener` becomes `setPickerListener`. I considered keeping the old names as shims on the widgets, but the sibling screens are already being moved to the new names. Keeping two spellings would only drift apart again.

I have to make sure nothing else shifts along with the names. The picker intent still carries `actionType` 2, `only` true and `justShowLocal` true. The early exit when `originalCoverUrl` equals `coverUrl` stays untouched. So do the `http` versus local-path split and `loading.setText("")` before the indicator appears. In the change-cover branch, an empty or missing `Cover` extra must still keep the current cover. The crop branch still assigns `cameraImagePath` to `coverUrl` before loading it. I should check that `loadImage` on the cover view treats `-1` as "no placeholder" the way `setImageUrl` did, that `showLoading` needs no extra setup beyond the text, and that this activity still implements `SelectPicDialog.PickerListener` so that passing `this` to `setPickerListener` type-checks. Any remaining references to `DealImageActivity` elsewhere in the project also still need a look.

A test should check four things. The photo option launches `SelectLocalPicturesActivity` with the three extras unchanged. Confirming with a changed cover shows the loading indicator, and confirming with the original cover finishes without a request. Each of the three result paths loads the expected path into the cover view and updates `coverUrl`, except when the `Cover` extra is empty.